The global value that holds the map's tile width and height has a name that says it is a default sprite size. Every use treats it as the tile grid: spawn points, goal checks, world bounds, enemy placement, path points and fall-speed caps. Sprites really are a different size, such as the 24-pixel player on 16-pixel tiles, so the name misleads anyone reading code that mixes the two. The value should be called what it is, everywhere it is used, so tile maths reads clearly. Gameplay must not change in any way.

Right now the level loader turns the start tile read from the file into pixels by multiplying by Globals.defaultSprite.x and .y. It places the respawn point one row up and lines the player's sprite bottom up with the bottom of the start tile. The goal test divides the player's x and feet y by the same pair to get a tile column and row. The same fields set world max bounds from the cell array, size level 5's intro scroll, and space the intro tiles drawn across the view. Nothing in these uses refers to a sprite. Each one is a tile-grid conversion.

The trouble is that the same expressions also use world.player.sprite.size.y, the real sprite height. The start-position line subtracts (sprite height minus "defaultSprite" height), and it reads as if two sprite sizes are being compared, when it is really sprite versus tile. WalkingEnemy has a comment that calls it "defaultSprite.height", which the code does not even have, and it caps fall speed at that value minus 2. Enemy places types on rows as row times tile height minus sprite height. In each case the misleading name makes the reader stop and check what it means.

I'm going to rename the field to tileSize and update every reference. I thought about two lighter options. One is a second field that aliases the old one. The other is a local "tile height" variable in GameLevel. Either would leave two names for one quantity, and the old name would keep spreading into new code. A full rename is mechanical and the compiler catches every missed use, so it is the cleanest choice. The declaration in Globals has to change. So do the uses in Enemy, WalkingEnemy, Monster, GameMap and PathWalker, plus any other references in files I haven't touched yet. I will search the whole project for the old name afterward. I'll also fix comments that name the old field, like the speed-limit note in WalkingEnemy.

Behaviour must stay identical. I'm only changing the name, so the types, the (short) casts on savedX and savedY, and the arithmetic all stay as they are. The level-5 clampPlayer argument is still cast to short from tile height minus 4. The level-7 sequence override and the goal comparison against goalX-1 and goalY+1 are unchanged. I shouldn't "fix" anything else while I'm here. For instance, the goal test uses position.x with no bounds offset, and the fall-speed comment's "one pixel less ... minus one" wording may be muddled. Both of those are separate questions.

There is one edge case to keep in mind. If anything outside the Java sources refers to the field by name, through reflection or a build script, the compiler won't catch it. That probably doesn't apply in this codebase, but the project-wide search will confirm it. Another issue is that the old name might also have been used somewhere as a real sprite-size default, where calling it tileSize would be wrong. From what I can see, every use multiplies or divides by tile coordinates, compares against the tile height, or offsets by a tile dimension, so the new name fits them all.

To test this, I'd pin down results that depend on the value. With 16-pixel tiles, a 24-pixel player sprite and start row 10, the player's y should come out to 152. The respawn y should be (row − 1) × 16. Reaching goal column and row should still unlock progress. World max bounds should equal the cell counts times the tile dimensions. Enemy spawn heights should match the worked example in the Enemy comments, 96 − 40 = 56 for row 5 and a 40-pixel sprite. WalkingEnemy's fall cap should still be 14 for 16-pixel tiles.